The registration screen no longer builds against the rest of the app. It still uses the old location imports and unclear location accessors, the old NotificationCenter callback name, and the old way of handing a string resource to the confirm dialog. Other screens such as post creation and anchor auth are moving to the Baidu location SDK's real package and getters and to the renamed shared APIs. This screen needs the same treatment so the project compiles. Registration behaviour must not change: region prefill, custom avatar upload with file-id reporting, and the Huawei permission explanation dialog.

Right now this activity imports LocationClient, LocationClientOption and LocationListener from an n2 package. It reads the region off BDLocation through single-letter accessors: a0, l, u, f and p. It overrides onNotify for NotificationCenter events, and it passes R.string.tuicalling_permission_camera_reason to ConfirmDialogBuilder.setMessage. The screens changing alongside it have moved to com.baidu.location with BDAbstractLocationListener, to NotificationCenter.EventListener, and to setMessageRes for resource ids. Once those shared pieces settle, this file stops compiling. The cause is only that this file was left behind, not any logic fault.

For the location part, I switch the three imports to com.baidu.location and register a BDAbstractLocationListener. That is the SDK's abstract listener with onReceiveLocation, which the existing override already matches. The existing call is already registerLocationListener, so only the anonymous class type changes. The accessors map onto the named getters. Province comes from getProvince, city from getCity, county name from getDistrict and county code from getAdCode, both in initLocation and in the listener. The province code comes from getProvinceCode.

cityCode was read through the same accessor as countyCode, so it becomes getAdCode as well. I keep that mapping rather than guessing a different city-code source, because this change is meant to restore the build, not alter what is submitted. Whether the city code really should equal the county ad code still needs a separate look.

The edge cases are the existing guards, and I keep them as they are. initLocation skips the region prefill when the application holds no cached BDLocation. The address text and tag change only when countyCode is non-empty. The listener still stores each fix on YQApplication before touching the fields. The class comment is also worth keeping accurate: the picker callback and the location listener share the region fields, and whichever writes last supplies the submitted values.

For events, I rename the override from onNotify to onEvent and leave its body alone. On FIRST_EVENT_CODE it still posts fileIds with UploadSucApi and the "1" flag. The class header comment and the fileIds field comment both name the callback, so I update them to match. I also need to check this class's implements clause. It probably names the NotificationCenter delegate interface the way CreateDynActivity did, and it then has to become NotificationCenter.EventListener, or @Override will fail. Any addObserver or removeObserver calls elsewhere in the file deserve a glance too. The Huawei branch of the permission dialog switches to setMessageRes, since it is given a resource id. The title, buttons and requestStoragePermission listener stay as they are.

A test should pin down a few things. The module compiles. A BDLocation with province, city, district and ad code set fills tvAddress with their concatenation. An empty ad code leaves the address untouched. Dispatching FIRST_EVENT_CODE through NotificationCenter reaches onEvent and posts the current fileIds. On a Huawei device, the explanation dialog shows the camera reason text instead of a number or empty message.